The dialog factories look up strings, layouts, ids and drawables through an in-house AppResources indirection rather than the library's generated R class. This is inconsistent: some files use nested class names like Strings and Ids, others use lowercase string and drawable. Resource references should go straight to R so they follow standard Android conventions.

Right now TryDialogFactory builds its promo dialog with a title taken from AppResources.Strings.bl_dialog_try_lines_title and a go-to-game button labelled from AppResources.Strings.bl_dialog_allinone_go_to_game_button. The same pattern runs through the end-game, new-record, color-picker and rate-this-app dialogs, although the wrapper's nested names differ from file to file. Keeping this layer means every new resource also has to be mirrored in AppResources. That is extra upkeep, and it hides unused resources from lint. The plain approach is to import com.meldalix.blocksgamelibrary.R and pass R.string values into setTitleRes and addButton.

The change is mechanical. Builder arguments such as the icon, image and close button stay the same, and only the resource source changes. I should probably check that each R name matches the AppResources field it replaces, since not every file used the same casing. I also need to look at whether anything still refers to AppResources after all factories are moved over, which would show whether it can be deleted. A test that builds each dialog and checks the title and button text should be enough to catch a wrong mapping.